The app's wallpaper feature has no Robolectric coverage, including the case where the device does not accept wallpapers. Tests for it need to long-press views and pick items from their context menus, and the current helper only handles Glide waiting. Wallpaper behaviour should be testable the same way as the rest of the gallery.

The test helper class today holds two things: resetting Glide's singleton by reflection, and a polling wait that idles the main looper until a condition holds. ViewerTest also long-presses the photo and pulls the dialog with ShadowDialog.getLatestDialog() inline. The new wallpaper tests need that same long-press step many times, plus picking a context-menu item by its group id. Copying that into each test class would spread the same pattern around, so I'm folding the helpers into one broader class, Steps, with longPress and pickFromContextMenu next to resetGlide and until.

Since the class no longer only waits on images, its name changes. Every caller has to switch over: GalleryTest, ViewerTest, StartApp, and any other place that calls it. In GalleryTest that is just the @Before reset and the thumbnail wait, and their behaviour is unchanged. The tests should show that the existing gallery and viewer checks still pass through the renamed helpers. The new wallpaper tests should check menu contents both where wallpapers are supported and where they are not.